CancelSurveyDialogHelper can only be obtained through its @Inject constructor. Callers that hold an injector, but are not themselves injected, cannot get a helper from the injector's bindings the way they can for the other experiment helpers. It needs the same static, injector-based way in.

Today the helper has only an @Inject constructor that takes a QuickExperimentController and a CancelSurveyQuickExperiment. Related classes, such as PreFilledTagQEManager and InlineVideoPlayerExperiment, expose a static getInstance(InjectorLike) so callers can build them straight from an injector. I'll add the same kind of getInstance here. It passes injector.getInstance(QuickExperimentController.class) and injector.getInstance(CancelSurveyQuickExperiment.class) into the existing constructor, so the constructor stays the one path for wiring fields.

I considered caching a singleton, as TimelineInfiniteScrollExperimentController does. The class isn't marked @Singleton and holds no mutable state, so returning a new helper on each call is enough, and the doc comment should say so. I probably don't need a getLazy either, unless a caller wants one; that still needs a look. A test should check that getInstance hands back a helper built from the injector's controller and experiment bindings, and that two calls return distinct objects.